Fragments and activities reach the activity-level helpers (the item-actions listener lookup, the tablet check, orientation locking and the action-availability check) by passing a context or activity as an argument, as in getActionsLister(requireActivity()). This reads backwards and repeats the argument at every call. The helpers should read as calls on the context itself, for example requireActivity().getActionsLister(), across the app, with no change in behaviour, so call sites stay short and consistent.

In DownloadsFragment every click branch (bookmark, launch, download, details, rating, and both podcast actions) calls getActionsLister(requireActivity()) and then does a null-safe call on the listener it returns. TrendingFragment, ThreadDetailsFragment and EventDetailsFragment follow the same pattern. isTablet takes a Context or an Activity, and MainActivity calls lockOrientation(this) and isActionAvailable(this). My plan is to turn these helpers into extension functions on the receiver type they currently take as an argument. Then every call site becomes requireActivity().getActionsLister(), requireContext().isTablet(), and lockOrientation() or isActionAvailable() inside the activity. I prefer extensions over adding more parameters or a base fragment class, because the helpers only need the receiver and Kotlin extensions keep them top-level and importable.

Behaviour has to stay exactly as it is. The ?. still skips the action when the activity is not an ItemActionsListener. The CourseItem casts in the download, details and podcast branches still throw for other item types. The favourite toggle still passes !item.favourite. The helper definitions change, and so does every caller in the files not covered here. Any remaining old-style call will fail to compile, so the build itself finds them. Tests need to confirm that getActionsLister returns null for a plain activity and returns the listener for MainActivity, and that isTablet gives the same result whether it is called on a Context or on an Activity.